EMSocketClient keeps the protocol of the connection that served a request in a shared instance field. Each request overwrites that field, so concurrent requests can end up using another connection's protocol and its waiter map. Each request should use only the protocol of its own connection.

Right now EMSocketClient has an instance field, socketProtocol, and every request assigns to it the protocol from c.getConnector().getProtocol(). The comment in that method already notes that the waiter map belongs to the connection's protocol, so closing that connection cancels its waiters. A single client instance is probably shared across threads. If a second request overwrites the field in the middle of the first one, the first request may register its waiter with, or read from, a different connection's protocol. That waiter would then not be cancelled when its own connection closes. MDPSocketClient has the same shared field, and that one is fixed too.

I make socketProtocol a local variable in the request method and delete the field. I could add synchronization or a ThreadLocal, but that serializes requests or adds state that is never needed. The protocol only matters for the length of one call. I still need to check that nothing else in the class reads the field. A test should run concurrent requests over separate connections, close one of them, and pin down that only that connection's waiters are cancelled.